The shared application object and the time-range helpers now expose Kotlin-style members, and the report screen no longer builds against them. It still calls the old getter for the application context, sets the notification flags under their old names, and uses the old static forms for the past-hour preset and for range validation. The report screen needs to compile and behave as before: tablet detection, the push-notification flags with their click ids, and bolding the preset that matches the chosen time range must all stay the same. Until then the app cannot be built.

Right now `onCreate` checks for a tablet through `OmnicommApplication.getApplicationContext().resources`. On tablets it sets `notificationLandCurrentTab`. For each notification extra it stores the click id and sets `notificationLand`, or `notification` on the phone path. A null value stores 0 in the click id but still sets the flag. The preset matcher runs a `when` over the presets in this order: past hour, yesterday, today, week, month. It calls a free-standing `validateTimeRange(timeRange, preset)` and reads `TimeRange.pastHour` as a property. The hour click listener uses that same property. These references follow the shape the helpers used to have. Since the application object and `TimeRange` moved to Kotlin-style declarations, the references no longer resolve.

I'm updating the callers rather than adding compatibility shims such as JVM name annotations or bridge getters on the application object. Several other classes are being moved over in the same pass, so shims would leave two spellings of the same state. The call sites now read the context as a property. They use the `is`-prefixed names for the three boolean flags. They call validation on the chosen range, `timeRange.validateTimeRange(preset)`, and get the past hour through `TimeRange.getPastHour()`.

The validation is the part that could change behaviour if I get it wrong. The old first argument, the user's range, becomes the receiver, and the preset stays the argument. The order of the `when` branches has to stay as it is, because the comment above it says a range can match more than one preset and the first match wins. I'm keeping `Time()` as the anchor for week and month as before. The null-value path still has to store 0 and set the flag. The tablet and phone branches must keep writing to different flags.

The other call sites move the same way:
- Fragments, the report bar, the toolbar presenter and the map now take the context as a property.
- The toolbar presenter assigns `reportBarViewPressed` instead of calling a setter.
- The adapter's click listener and total width become property assignments.
- The portrait time bar reads its range field directly.
- The search view and the map wrapper calls change to match their updated signatures.

Other users of the old names in files I haven't touched still need a look.

A test should check that each preset range maps back to its own interval and that a custom range maps to UNKNOWN. It should also check that on a tablet a null extra sets the land flag with a click id of 0, and that a numeric extra is stored as a Long.